The model class that holds a custom equalizer preset's five band levels is named ArtworkListener, and its fields are named left, top, right, bottom and zIndex. Neither the class name nor the field names say what the values are, so code that saves and loads presets is hard to read and easy to get wrong. The class and its fields should be renamed so they plainly describe per-band equalizer levels.

Right now EqActivity keeps an ArrayList<ArtworkListener> called artworkListeners, and ServiceMusic declares a list and a current entry of the same type. The preset store's loadBands and saveBands work with this type too. BandTabListener reads a saved preset's fields left, top, right, bottom and zIndex into levelA through levelE, then applies them to bands 0 through 4 using the offsets. Nothing about this is an artwork listener. The name hides which value belongs to which band, and a reader can easily mix up the ordering.

I'm replacing the type with a BandLevels class in app.model whose fields are band0 through band4, taking its constructor arguments in that same order. That keeps the call sites in CustomBandNameListener and the test mechanical. I'm leaving the field name artworkListeners alone for now so the change stays a type rename only. Every import and usage has to move over: EqActivity, ServiceMusic, RemoveBandClickListener, CustomBandNameListener, BandTabListener and ServiceMusicTest. The preset store probably needs the same update, so it still needs a look. Any serialization that keys on field names should also be checked, because presets saved earlier may not load after the fields change name. A test should confirm that saving a BandLevels row and loading it back applies the levels to bands 0 through 4 in order.